The field in MainActivity that holds the opening IntroScene is called startScene. The name doesn't match its type and reads like a different scene, which confuses anyone working on the startup flow. The field name should make clear that it is the intro scene. Elsewhere, a URL variable named oracle in AdListFetcher should get a plain, descriptive name. Runtime behaviour must stay the same.

MainActivity keeps the scene created in onCreateScene in a private field named startScene, but its type is IntroScene. That scene is handed to onCreateSceneFinished, animateLine is called on it when consentMode is not 0, and startLoading calls it again when mEngine and the field are both non-null. The mismatch between name and type is the only problem. I will rename the field to introScene rather than renaming the class, because the class name already says what the scene is. The field is private, so every reference should be in this file: the declaration, onCreateScene, the consent branch, and the null check in startLoading. I should still search the project for any reflective or string-based use of "startScene" before I assume that.

In the same pass I will rename oracle to url in AdListFetcher's URL construction. The comment there about the base argument needing a trailing slash stays as it is. Neither rename changes logic, so no new test is needed. What has to hold is that the build compiles, the intro scene still appears and animates its line during startup and loading, and the ad list still fetches.